The search tutorial is supposed to close by itself five seconds after it appears. Today the close runs off the main thread when the timer fires, so it can fail or crash. It should close reliably on the main thread.

In onResume, SearchTutorialViewModel starts Observable.timer(5, TimeUnit.SECONDS) and subscribes straight to closeTutorial(). RxJava's timer emits on the computation scheduler by default. Since nothing changes threads, closeTutorial() runs on a background thread. Closing the tutorial probably touches the dialog or view state, and that has to happen on the Android main thread. So the auto-close either throws or behaves unpredictably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which also needs the import. I could instead pass a main-thread scheduler to timer itself, but then the delay would be scheduled on the main looper. Keeping the wait on the computation scheduler and only switching threads for delivery is more conventional. The timer still restarts on every resume, and I should check that the disposable is still disposed on pause. A test should replace the schedulers with test schedulers, advance time by five seconds, and check that closeTutorial runs exactly once on the observed scheduler.